The shared list-item, card, spacer and label composables live under an expense-specific name, although storage, trash, settings and category screens all use them. The category card helper also sits in a vague catch-all holder. Give both names that say what they are, so the code reads honestly and is easier to find.

Right now CategoryCardContent renders its row through ExpenseCompositesKt.ListItem, passing the title, the summary, a CategorySizeLabel trailing lambda, the chevron flag and onClick. Its doc comment points to ComposeHelpers.categoryCard, which wraps the content in ExpenseCompositesKt.ContentCard. Nothing about these composables is tied to expenses. ItemRows, SwitchRows, SectionListContent, StorageRows, TrashRows and ListItemRestartLambda all call them for generic rows. The naming is simply misleading. I'll rename the holder to CommonComposablesKt and move categoryCard into its own CategoryCard class. I'm not introducing wrappers or aliases, because a half-renamed API would keep the confusion alive.

This is purely a rename. The arguments, group keys, lambda ids and changed/default bitmasks stay exactly as they are, so composition behaviour shouldn't shift. Every caller has to switch over at once, including comments such as the one in ListItemRestartLambda and this file's doc reference. While I'm in StorageRows I'll also give its list type and chart call clearer names, StorageBreakdownList and StorageTreemap. The main thing to check is that the project compiles with no leftover ExpenseCompositesKt or ComposeHelpers references. A UI test should confirm that the category card still shows the title, summary, byte total and chevron, and still calls onClick when tapped.